The article screen misbehaves in three ways when its view is rebuilt or its data arrives again. When the view is recreated, the article body and header image can stay blank. When the article's data is delivered again after the header image has loaded, the image and its tap-to-open slideshow are lost. A link with a known MIME type that no app handles opens in the WebView, even when an app could open the plain link. Old WebViews also linger until the whole fragment goes away. The article should always show its content, keep a loaded image, and send links to a capable app.

The view-building method clears mLoaderTracker, mArticleHTML and mUseRawHTML on every call, but it leaves mLoadedHTML and mLoadedImage alone. Each call builds a fresh WebView and thumbnail. If those flags are still true from the previous view, the new view is never filled. So I reset both flags to false alongside the other fields. For the same reason, each WebView belongs to its view, not to the fragment. Today only onDestroy stops and destroys mWebView, so every earlier WebView outlives its view. I move that teardown into onDestroyView: stop loading, load about:blank, destroy, and null the field. I keep the block in onDestroy as a guard, since it is normally a no-op now, and update its comment to say so.

initImages guards its work with !mLoadedImage combined with the list checks. Once the image has loaded and the data comes through again, control falls to whatever handles the "no images" case. That probably replaces the thumbnail and drops the tap. Returning early when mLoadedImage is set keeps a loaded image and its listener untouched. A failed load still leaves the flag false, so it is retried on the next initViews.

The link handler in shouldOverrideUrlLoading-style code queries a typed ACTION_VIEW intent when a MIME type is known. It only falls back to the untyped intent when the list is null. A typed query with no match returns an empty list, not null. That skips the fallback, the method returns false, and the WebView loads the URL itself. Checking for null or empty fixes this. The intent's type is only set when the typed query found something, so the fallback queries the untyped intent. The comment describing the old behaviour must change too. The same pattern and the same initImages guard exist in ActivityArticle, so I apply both fixes there to keep the two screens consistent.

Tests should pin down that after the header image loads and the article's content URI is notified again, the thumb still holds a real drawable rather than a ColorDrawable placeholder, and tapping it still opens the slideshow. The same check is worth making for the fragment after its view is rebuilt. A typed link with no typed handler but an untyped one should leave the app, and a link no app handles should still load in the WebView.